The wallpaper suggestion list still loads its thumbnails through the old ImageLoader2 class, while the rest of the app is moving to ImageLoader. Both loaders in use means inconsistent image loading and caching. This adapter should load through ImageLoader, keeping today's behaviour for direct URLs and server-relative entries.

In onBindViewHolder, WallpaperSuggestAdapater checks each entry. If it is non-null and starts with "http", it goes to ImageLoader2.getInstance().load(url, imageView). Anything else, null included, goes to the overload that takes an array of servers, split on single spaces from JniUtils.getUhdServer(). The task is to switch the import and both calls to ImageLoader. In the server-list case I call loadFromServers rather than the overloaded load. That matches how VideoRingWallpaperTabActivity calls it, and it makes the fallback path explicit instead of relying on overload resolution.

The branch logic and the split stay as they are. A null entry still reaches loadFromServers, so ImageLoader probably needs to handle a null path the way the old overload did. That still needs a look. The other adapters switch imports in the same sweep. A test should check that an "http" entry calls load with that URL, and that a non-http or null entry calls loadFromServers with the split server array.